The suspend-style Retrofit methods in PaymentService take a continuation typed as `d00.f_2`, an unclear type, and not Kotlin's own continuation. The credit-card request body also uses an older class name than the renamed request classes. Callers and Retrofit's suspend support should see the standard Kotlin continuation type, and the renamed request class should be used.

Today `getCreditCardsSuspend` and `getCreditCardsComponentsSuspend` end with an `f_2<? super ...>` parameter imported from `d00`. It is unclear what that type is. Retrofit probably recognises a suspend method only when its last parameter is `kotlin.coroutines.Continuation`, so these methods may not work as coroutine calls. I'll import `Continuation` and use it with the same `? super` bounds. That keeps the Java signature in the exact form Kotlin emits for a `suspend fun`. Paths and return types stay as they are.

The request class also moves from `CreditCardsRequest` to `ApiCreditCardsRequest`. This applies to both the suspend and the `Single` variant of the components call. It follows the same renaming being done for the help-center requests in GeneralService. LauncherService, OrderService, AddressService and GeneralService get the same continuation fix. Any other callers that build `CreditCardsRequest` still need a look. A test should call a suspend method from a coroutine against a mock server and check that the parsed body comes back.